The title page's buttons now say what they do. The play button for a series names the episode it starts ("Assistir T1:E1"), and the list button reads "Adicionar à minha lista". The player test for the next-episode control still taps a plain "Assistir" and needs to follow the new label so it keeps checking that feature.

The `play` helper in the player test signs in, opens a title from the home rows, then waits for and taps a button labelled "Assistir". For a series like "Maré Alta" the title screen now labels that button with the episode it will start, "Assistir T1:E1", so waiting for plain "Assistir" would probably fail. I'll give `play` an optional button label that defaults to "Assistir". Other callers then stay unchanged, and only `theNextEpisodeControlPlaysTheNextEpisode` passes "Assistir T1:E1". Leaving the wait vague isn't an option: the helpers seem to wait for a given text, and the exact label is itself worth checking.

The test should still confirm that tapping the labelled button plays "T1E1 · Chegada" and shows "Pausar" and "Próximo episódio". Tests in other files that waited for "Minha lista" need the same kind of update to "Adicionar à minha lista".